The test server's rows(table) lookup declares a checked ReflectiveOperationException. That forces every UI test reading stored rows to wrap the call in try/catch or a helper. We want rows(table) callable directly, even inside await lambdas, so tests stay short and readable.

Today TestServer.rows reads the Api's private "tables" field through reflection and lets ReflectiveOperationException escape as a checked exception. Screens.await takes a lambda that apparently can't throw checked exceptions, so callers wrap it. MainScreenTest has a private count(table) helper that catches and rethrows as AssertionError. TicketComposeTest and PlaceReportTest inline the same try/catch blocks in their await lambdas. ProfileCompletionTest's user(server) helper does it too. The reflection failure is really a broken test fixture, not something callers can handle, so the exception belongs inside rows itself.

I'll move the try/catch into rows. It will rethrow as IllegalStateException and keep the synchronized copy of the table list as it is. Once rows no longer throws checked exceptions, MainScreenTest can drop count and call server.rows("payments").size() == 1 directly in its await. The other three test files get the same treatment. The method signature changes, so any remaining caller that still catches ReflectiveOperationException around rows would fail to compile, because nothing in its try block could throw that exception any more. That is worth a look across the test sources. No new test is needed. The existing suites already show the behaviour is the same when they pass.